When a signed-in user claims a gift from the latest-gifts list, or from the all-gifts page, the claim result is handled twice. The user sees two toasts. If the server asks for a login, both pages may try to open a login dialog. Each claim should produce exactly one response: one toast, or one login dialog on the page where the user tapped.

Both RecommendFragment and AllGiftFragment send claims through the single shared GetGiftManager instance. Each one handles any response whose base JSON key is the user/spree URL. So when RecommendFragment calls loadData with the gift id, AllGiftFragment probably receives the same reply too. Both then show the success toast, or both open a LoginDialogFragment on code 5119. Neither page checks whether it started the request.

I'll give each fragment a boolean that records an outstanding claim. It is set just before calling loadData. The spree branch only runs when it is set, and it is cleared as soon as a reply is handled. I could instead unregister listeners on the page that is not visible, but both fragments can be alive in the tabs at once. A per-page flag is simpler and doesn't depend on how the manager dispatches. One edge case: if a reply never arrives, the flag stays set. That only matters if a later reply reaches the page, and that reply could come from the other page's claim. Both fragments need the same change. Tests should assert exactly one toast per claim from each list. They should also assert that a login prompt triggered from the latest list leaves no "dialog" fragment in AllGiftFragment's child manager.